The statistics wrappers for deviation, mean, minimum and maximum pick which reading field to compute on by passing bare integers (101 to 105) to the PlotStaticsUtil helpers. A reader cannot tell that 101 means pressure or 104 means QNH without looking elsewhere. A typo in one of these numbers would compile and silently compute the wrong statistic. The calls should identify the pressure, QFE, QFF, QNH and MSL options by readable, shared names that live with the helpers. Every statistic and the live variants should keep returning exactly the same values as today.

Today StatisticsDeviationWrapper switches on a spinner position from 0 to 4. Each position calls PlotStaticsUtil.calculateSD, or calculateSDForLive in the live path, with a literal option code. Position 0 passes 101, and its result is converted from PressureUnits.mBar through unit.convertFromUnit. Positions 1 to 4 pass 102 to 105 and show the raw result. The mean, minimum and maximum wrappers follow the same shape with calculateMean, findMinimumValue and findMaximumValue, plus their ForLive variants. The same five numbers are repeated in all of them, and the nearby comments do not say what they mean.

The need is for readability and a single source of truth. I'll give the codes names on PlotStaticsUtil itself, since it is the class that interprets them: PLOT_OPTION_PRESSURE, PLOT_OPTION_QFE, PLOT_OPTION_QFF, PLOT_OPTION_QNH and PLOT_OPTION_MSL. I considered switching to an enum. That would change the signatures of every helper and probably their internal switches, and it is a larger change than a pure rename-to-constant. Keeping int constants with the existing values means no behaviour can shift. Any other caller that still passes a literal keeps working, though those places probably deserve a look too.

The mapping has to stay exact: 101 is pressure, 102 QFE, 103 QFF, 104 QNH and 105 MSL. Only position 0 keeps its mBar conversion. Positions 1 to 4 stay unconverted. The default branch, which leaves the previous text on screen in the stored path and logs via DLog in the live path, is not touched. I'll replace the literals in all four wrappers, both stored and live methods, and check inside PlotStaticsUtil that its own comparisons use the new constants rather than repeating the numbers.

A test should pin down the constant values (101 to 105) so nobody renumbers them by accident. For each wrapper it should also check that spinner positions 0 to 4 produce the same text as before for a fixed list of readings. Position 0 should show the converted pressure value under a non-mBar unit, and the live and stored paths should agree for equivalent data.